If the main page is recreated while a file download is running (for example on rotation or another configuration change), the download does not survive cleanly. It may be restarted, duplicated, or lost, and the user may never see the "下载完成" toast. A recreated page should keep the single running download and let it finish writing the whole file. It should never request the file from the server a second time.

The download test currently keeps only the activity built by Robolectric's buildActivity(...).setup().get(), so it cannot drive lifecycle transitions. Nothing covers what happens to an in-flight download when MainPageActivity is destroyed and recreated. The production side probably ties the download to the activity or its fragment in a way that a recreate either cancels or re-triggers. That needs a look in the download fragment and in how the page re-attaches to it. To test it, I keep the ActivityController itself and make page a getter over controller.get(). The existing tests then still see the current activity instance, and the new test can call controller.recreate().

The new test starts a download and waits until the progress bar reports progress above zero, so the transfer is genuinely mid-flight. It then recreates the page and waits for the "下载完成" toast. The file on external storage must match the content bytes exactly, which guards against a partial or truncated write from a torn-down first attempt. The server's requestCount must be exactly 1, which pins down that recreation neither restarts nor duplicates the request. The edge case worth noting is a download that finishes before recreation. Waiting for progress above zero only partly guards against that, because 64 KB may complete quickly. The production fix that keeps the download alive across recreation still has to be made elsewhere.